The tracker class called TrackerDispatcher and its dispatch method suggest that trackers are sent right away, but they are only stored by name for the tasks that later send them. The names and the NetworkMediator comment mislead readers and should say what actually happens.

In NetworkMediator.registerTracker, every tracker that is not skipped, other than the two notification trackers, goes to TrackerDispatcher.getInstance().dispatch(name, new TrackerRequest(...)). That method only logs "Registered tracker" and puts the request into a map keyed by name. A later answer replaces a tracker of the same name. TrackerSender then looks the tracker up with getTracker(trackerName). So nothing is dispatched at that point, and the javadoc saying the others are "dispatched right away" is wrong. I'll rename the class to TrackerRegistry and the method to register. Their behaviour stays exactly as it is, and I'll fix the javadoc to say the trackers are kept for the tasks that send them.

Because this is a pure rename, every reference has to move with it. That means the import and call here, the lookup in TrackerSender, and the assertions in TellalinAdsStartTest. Other callers probably exist and still need a search. The existing test that checks the session_tracker and submit_feedback URLs through getTracker should keep passing against the renamed singleton, which shows that registration still stores the trackers.